The tab switch in the collect-emotion popup picks its panel by comparing the tab type against bare numbers (0, 1, 2, 3). It's hard to read, and it can silently break if the top bar's type numbering ever changes. Make the switch use the top bar's own named tab types so both stay in step.

Right now, when a top-bar item is selected, CollectEmotionWindow switches on itemEntity.getType() with literal cases. Case 1 shows the emotion pack holder and reports key "0". Case 2 shows the face font holder and reports "2". Case 0 shows the emoji holder and reports "1". Case 3 goes to the dou tu holder. The numbers only mean something to whoever assigns types in the top bar. Nothing ties the two places together, and the reported keys don't match the type numbers, which makes misreading easy. I'll switch on named constants on EmotionTopbarWidget: TYPE_EMOJI, TYPE_EMOTION_PACK, TYPE_FACE_FONT and TYPE_DOU_TU. That widget is what produces the item types, so it's the natural owner, rather than a local copy in this window.

The constants must be compile-time ints with exactly the current values (0, 1, 2, 3), or switch labels won't compile and behaviour would shift. Other places that build top-bar items with literal types probably should use the same constants; that still needs a look. Unknown types must keep falling through to the default key "2". A test should check that each tab type still shows the right holder and reports the same key as before.